The gallery requests still type their camera replies with leftover reply classes, and the file-count request uses CamRevGetFileNum. The gallery reply types should come from the protocol module's camera gallery reply package, so the file count is read and typed the same way everywhere it is used.

CMDGetFileNum is a SingleGalleryRequest typed as Void in and CamRevGetFileNum out. That reply class lives in the unnamed package, apart from the gallery reply classes under com.torrelin.protocol.data.recv.camera.gallery. LoadPageInfo also carries the SD count as a separate FileNumber type. So the same reply has two shapes, and consumers have to bridge them. I am moving the gallery replies into that one protocol package. CamRevFileNum becomes the single file-count reply. It parses fileNum only when isSuccess(), reading an int 3 bytes after the offset.

Here the change is only the import and the generic argument. The request-building body stays as it is. I still need to check every caller that handles this request's result, and anything that reads LoadPageInfo's renamed sdFileNum. They should use fileNum on the new type. A test should check that a successful file-count reply yields the count, and that a failed one leaves fileNum at 0.